Two meta entries in the live rankings breakdown compare as equal even when their doubles drop-off data differs. Equality should account for the doubles points, tournament id, city and prize money, so that entries whose doubles details change are not treated as unchanged.

The meta class's equals method inside LiveRankingsBreakdownResponse walks through the fields one by one. Primitives are compared with != and nullable ones with the null-safe equals idiom. It covers off_city and finishes on off_prize_money, but it never looks at off_doubles_points, off_doubles_tournament_id, off_doubles_city or off_doubles_prize_money. Two metas that differ only in their doubles values therefore count as equal, which can probably hide changes wherever these objects are compared.

I'll follow the pattern already in the method. The points and tournament id get direct != checks, since the method already treats those kinds of fields as primitives; I should confirm their declared types. The city and prize money get the null-safe equals check. The new checks go just before the final off_prize_money return.

hashCode has to stay consistent with this, so I still need to check whether it includes the doubles fields. A test should build two metas that are identical except for each doubles field in turn, including one null and one non-null city and prize money, and assert they are not equal. It should also assert that two fully identical metas are still equal.